In sdk_pay, the order string is copied into an extra local variable, orderInfo2, only so the UI-thread Runnable can read it. The copy is noise and makes the code harder to follow. The payment path should read the order string directly and behave exactly as it does now.

Today sdk_pay takes a plain String, copies it into a final local named orderInfo2, and posts a Runnable with runOnUiThread. Inside the Runnable it logs orderInfo2 and parses it as a JSONObject to fill SDKParams. The copy exists only because an anonymous inner class needs a final variable to capture. Marking the parameter itself final meets that rule, so the extra local and the comment explaining it can go, and the Runnable can use orderInfo directly. I prefer this to keeping the copy under a better name, because a final parameter states the intent where the value comes in.

Behaviour should stay the same. The same string is logged and parsed. Bad JSON or a missing key still lands in the catch block, so pay is not called and the failure code goes back to JS. Callers are not affected, since final on a parameter does not change the method signature. A test should pass a valid order JSON and a malformed one and check the same success and failure results as before.